The yellow page detail screen crashes or misbehaves in several edge cases. Sharing crashes when the share response has no content or gives the points value as something that is not a number. Returning from the comment page can crash if the comment list is not ready yet. Toggling the favourite crashes when the collect flag is missing. The map action sends on a shop that has only one coordinate, or has empty coordinates, when it should show the GPS error toast. I want all of these handled without crashing.

In the share callback the code parses `content` inside a try/catch that only prints the JSONException. Then it calls `content.optString("add_jifen")` and passes the result to `Integer.valueOf`. If the parse fails, `content` can still be null and the call throws. `optString` also returns an empty string for a missing key, not null, so the existing null check does not help and `Integer.valueOf("")` throws NumberFormatException. A non-numeric string does the same. Switching to `optInt` with a null guard gives 0 in all of those cases, and the existing `> 0` test already suppresses the toast for 0. The toast text keeps using the number, so the message does not change.

In `onActivityResult`, the resultCode 201 branch goes on to use `commentList` and `commentItemAdapter`. If those are not set up when the result arrives, it probably dereferences null. I'll add them to the early-return guard that already covers `data`. For the favourite toggle, `collect_flag.equals("1")` throws when the flag is null. Reversing it to `"1".equals(...)` treats null as "not collected" and adds the favourite, which matches the else branch for any value other than "1".

The map check currently shows the error toast only when both latitude and longitude are null. A single missing coordinate, or empty strings, falls through to the map launch. I'll show the toast when either one is null or empty, using the project's `StringUtils.isNullOrEmpty`. Tests should cover these cases: a share response with a missing, empty or non-numeric add_jifen, which gives no toast and no crash; a null collect_flag; and one empty coordinate, which gives the error toast.